The view-binding classes across the follow, game, gift and pk modules each implement a "ViewBinding" interface, but from three different packages. Code cannot treat these bindings as one type, and the duplicates invite drift. Every binding should share a single common interface.

Right now RelationshipActivityBinding implements bindingbase.ViewBinding. The game bindings use that same interface, the gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. All of them already import ViewFinder from app.binding.base. Any helper that wants "any binding" cannot accept all of them without knowing about three unrelated types, even though they look alike.

I'm moving every binding onto one interface, ViewProvider, in app.binding.base next to ViewFinder. I'm not picking one of the existing ViewBinding copies. A fresh name avoids a clash with the androidx ViewBinding name and makes leftover old imports fail to compile, not resolve quietly. The method each class implements (probably a root getter) must match the new interface's signature exactly. Code that casts to or accepts the old interfaces still needs a look, and the old interfaces probably go once nothing refers to them. A test should check that each binding, including nested ones like PkRulesBinding inside PkRulesRemindBinding, is assignable to the shared type and that its root view is still returned.